Reading a skill's value with artifact bonuses currently changes the stored skill itself. Every call adds the bonus again, so values like ENERGY or ENDURANCE creep upward and corrupt the saved data. Both the method that returns the combined number and the one that returns a skill object should report stored value plus bonus while leaving the stored entry untouched.

Right now getSkillValueWithArtifacts adds the bonus v straight into the value of the object returned by itemByUniqueIndex. It then runs calcSkill for ENERGY and ENDURANCE and reads the mutated value back. The sibling method that returns a UserSkillData does the same mutation and hands back the stored object. The doc comment even says it works on the object itself rather than a copy. Because that object is the live storage entry, repeated calls stack the bonus. Regeneration in calcSkill also runs on a value that already includes the bonus.

The fix is to run calcSkill on the stored skill first, since regeneration belongs to the real value, and only then add the bonus. In the numeric method I return v plus skill.value. In the object method I build a fresh UserSkillData, copy id and skillId, and set value to the stored value plus v. I don't clone the whole object because only those fields seem relevant here, though I should check for other fields callers might read. When no skill row exists, the behaviour stays the same as before. A test should call each method twice and assert that the stored value holds steady and that both calls return the same result.